Tapping the referral share button on the get-coins screen does nothing on most devices: no chooser opens and the user gets no message. Users should be able to send their referral link, with its text, subject, HTML body and the optional attached image, through any app that accepts shared text, such as messengers and mail apps.

The share intent is currently built with ACTION_SENDTO and has no data URI and no MIME type. It carries EXTRA_TEXT, EXTRA_SUBJECT, EXTRA_HTML_TEXT and sometimes EXTRA_STREAM, pointing at a FileProvider URI for filePath. SENDTO is meant to address a specific recipient through a data URI such as mailto or smsto. Without one, resolveActivity almost always returns null, so the guard silently skips startActivity. That is the dead button.

I'll switch to ACTION_SEND with type "text/plain", which is the normal way to share text plus extras, and update the comment next to the guard so it describes the new failure case. The other option the code suggests, giving SENDTO a mailto URI, would limit sharing to email apps. That defeats the point of a referral link. When an image is attached, "text/plain" may exclude some image-only targets. The stream URI probably also needs a read-URI grant flag, which I should check. The silent skip when nothing resolves stays as it is. A test should assert that the intent resolves with text/plain and carries the expected extras.